The pack screen's callbacks object still depends on in-house wrappers rather than the libraries they stand in for. It uses them for activity results, pull-to-refresh, background launching and the "creating pack" flag, and sibling classes in the package are already moving off the same wrappers. As a result, the class cannot be handed straight to the AndroidX result launcher or to the swipe-refresh widget, and its favourite toggles run through an extra layer. The screen should talk to the standard AndroidX and coroutine APIs directly, with unchanged behaviour: result-OK handling, delete and favourite actions, and actions suppressed during pack creation.

Right now the callbacks class implements four listener interfaces. Two of them, ResultConsumer and RefreshListener, are local types. ResultConsumer's onResult takes an Object and casts it to ActivityOutcome so it can read a public resultCode field. When onItemAction handles favourites, it builds a scope from IoScheduler.INSTANCE and passes a SkinItemRefresher to Scopes.launch, with a null context and a trailing 3 whose meaning is unclear. It also reads an unused local WorkScheduler from Dispatch.defaultScheduler. The check that blocks actions during pack creation reads creatingPack.current.

The need is consistency and direct interoperability. NorvaTraClickListener in this package is moving to ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. The new observer class already sets creatingPack with set(false) and calls setEnabled and setRefreshing on activity.swipeRefreshLayout. That implies the flag is an observable-style boolean with get/set, and the refresh widget is the real SwipeRefreshLayout. With the wrapper interfaces in place, this object can't be passed to those APIs without an adapter.

So I'll make the class implement ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. onResult(Object) becomes onActivityResult(ActivityResult), which reads getResultCode() and drops the cast. The -1 (RESULT_OK) branch stays as it is: show the interstitial, and reload the ad loader only when interstitialManager is non-null. HeightChangeListener now comes from viewhelpers, CallbackResult comes from callback, and the creating-pack guard uses get().

For the favourite toggles, I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same SkinItemRefresher with mode 0 for AddFav and 1 for DelFav. I could keep the old Scopes helper and just swap its internals, but that keeps the indirection and the magic 3. Calling the real builder from Java is more verbose, but it is explicit. The unused dispatcher locals go away. Each launch still creates a fresh, unowned IO scope, the same as the old scopeOf call, so lifecycle behaviour is the same. Tying these jobs to the activity's lifecycle would be a separate change. SkinItemRefresher has to work as a suspend lambda for BuildersKt.launch, so I need to confirm its type matches the Function2 signature the builder expects.

Other parts have to follow. The activity wherever it registers this object: the result-launcher registration has to accept an ActivityResultCallback, and setOnRefreshListener has to take the new interface. onRefresh must keep the exact signature SwipeRefreshLayout declares. The remaining wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search. The constructor arguments of SkinItemRefresher keep their order: item, result holder, null, mode.

Edge cases: a non-OK result must do nothing in the OK branch. While creatingPack.get() is true, every action has to be ignored, including Select, which starts DetailsActivity. A null interstitialManager must skip the ad-loader reload and still show the interstitial. Tests should cover these. Feed onActivityResult an ActivityResult with -1 and with another code, and check the interstitial and loader calls. Set the creating flag and check that Delete, AddFav, DelFav and Select have no effect. Check that AddFav and DelFav launch the refresher with modes 0 and 1. Check that the object can be registered directly with both the AndroidX result launcher and SwipeRefreshLayout.